The boulder, route, gym boulder and gym route presenters build their reactive chains on an unclear type, `t.d_2`, and call it only through single-letter methods such as `k`, `X`, `i`, `l`, `S`, `Q`, `f0` and `I`. Nobody can tell from the code what each step does: which call concatenates, which one recovers from errors, which one switches threads. That makes these screens hard to review and risky to change. I want these chains written with the standard RxJava observable type and its usual operator names. What each screen loads, in what order, and how it falls back must not change.

Today the boulder presenter loads a boulder by calling `d_2.k` on two sources. The first is the cached `getBoulderById(id)`. The second is `getBoulderOrCached(id, fetchFromRemote)`, with `.X` sending any error to `getBoulderFallback`. The chain then runs `.i` with the schedulers transformer and `.l` with `setLatestAscentForZlaggableEntity`. Next comes `.S(mainScheduler, true)`, and `.f0` ends it with `onBoulderLoaded` and `handleLoadError`. The comment in that method says the cached boulder comes first and the second result replaces it, so `k` is a concatenation. The other calls line up with RxJava 1 operators by how they are used. `X` takes a function from the error to a stream, which is onErrorResumeNext. `i` takes a transformer, which is compose. `l` returns a stream per item, which is flatMap. `S` with a boolean is observeOn with delayed errors, and `Q` is plain observeOn. `f0` takes the success and error callbacks, which is subscribe. `I` wraps one value, which is just. The location lookup, the user check and the small helpers that return `d_2<Location>` or `d_2<Boulder>` use the same vocabulary.

The cost is readability. The behaviour is fine as far as I can tell, but nothing in the code reveals the ordering, the error recovery or the threading. The gym boulder comment about "errors are delayed on the main scheduler" only makes sense once you know `S(..., true)` means observeOn with delayError. So the work is to spell the existing semantics in real RxJava 1 terms. That means the `rx.Observable` import, `Observable.concat`, `onErrorResumeNext`, `compose`, `flatMap`, `observeOn`, `subscribe` and `Observable.just`. The private helper signatures become `Observable<...>`.

I could also move to a newer RxJava or pull these chains into shared helpers, since all four presenters repeat the same cached-then-remote pattern. Either choice mixes a behavioural or structural change into what should be a pure rename. That makes it harder to check that nothing moved. The use cases and `accountManager.getPerson()` hand these streams in directly. So I still need to confirm that their return types really are `rx.Observable`. If they are, the presenters compile against them unchanged. If not, the use-case layer has to change in step. I'm leaving `compositeSubscription.b` alone here. Its name is also unclear, but it belongs to the base presenter and deserves its own look.

There are edge cases to keep exact. The delayError flag on the boulder chain must stay `true`, so a failure after the cached item still lets that item reach `onBoulderLoaded` first. The fallback must stay attached only to the second source, not to the whole concat. In the cached-location branch, `observeOn(mainScheduler)` is applied twice in a row. That is redundant, but it's a separate cleanup and not part of this rename. The catch branch must still go through `getLocationOrFallback`. That method refetches when the location is null, has no status, or has empty subscriptions.

The same rewrite applies to the gym boulder, route and gym route presenters. Their chains use the identical letters with the same meanings: concat with a fallback on the flagged or list source, the transformer, flatMap for the latest ascent, delayed-error observeOn, and subscribe. Each helper that returns a single gym or location becomes `Observable.just`. Other files that import `t.d_2` probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down the behaviour that the new names now describe. If the cached source emits and the remote source then fails, `onBoulderLoaded` should receive the cached boulder and then the fallback result, and `handleLoadError` should not be called. If both sources succeed, two loads should arrive in cached-then-remote order. A null cached location should trigger the "overview" lookup. A location without status or subscriptions should be refetched. Beyond that, a clean compile of all four presenters is the main check.